When the update popup cannot open an app store, the app shows a failure toast and then hands the download URL to the system as a plain VIEW intent. That leaves the download to whatever app takes the link. The update should instead be downloaded inside the app and then passed to the installer.

In PopupUpLoad, the upgrade action tries to open an app store. If that throws, the catch block prints the stack trace and toasts "打开应用商店失败". It then builds an Intent with action "android.intent.action.VIEW" and the URI from createPlan.getDownload_url(), and starts it from mContext. That gives the APK to an external handler, so the app cannot control the download or the install step. If nothing handles the URI, startActivity probably throws from inside the catch block.

The fallback should open the in-app DownloadActivity with the same URL through its DownloadActivity.newInstance(mContext, url) entry point, rather than building an intent here. I keep the toast so the user still learns the store failed. The Uri import may then be unused, which needs a look.

A Robolectric test should pin down the full path. A newer version from System/versionCheck shows the popup. Clicking btn_upgrade with no store available produces the toast, and the next started activity is the download screen carrying the download URL.